The home tab identifies its rows by bare integers 1 through 10. The fragment uses them to decide which rows to refresh. The view model uses them to build the row list. The adapter uses them to pick layouts and bind data. Nothing says which number is the banner, the feedback row or the combined recommended-listings row, so readers have to cross-reference the adapter, and a typo silently refreshes or binds the wrong row. I want every place to refer to each row type by a readable name from one shared definition, with no change in behaviour.

Today the fragment's main refresh path calls `adapter.notifyItemChanged(findPositionByType(n))` for types 1, 3, 8, 4, 6 and 7. That covers the banner, block, real-time info scroll card, scroll card, hot recommend and agent scroll card rows. The four list callbacks, `refreshList`, `refreshClosestList`, `getShProjectPageList` and `getRhProjectPageList`, each store their data on the adapter and then notify the type 9 row, which holds all the recommended new-house, second-hand and rental lists. The only link between a number and its meaning is the adapter's dispatch and `getLayoutRes`. The view model repeats the same numbers when it seeds its ten entries. So the problem is plain duplication of magic numbers across three classes, with nothing tying them together.

I want the names to live on `UserMainTabData` as int constants, since that class already carries the type. I considered an enum or an annotated int set. Both would be stricter, but the type also serves as the RecyclerView view type in `getLayoutRes`. An enum would need a conversion back to int at every boundary, and it would change the constructor and `getType` signatures. Constants keep the same int values and signatures, so this stays a pure readability change with nothing to migrate.

The mapping has to be read exactly from the adapter, because getting one wrong would quietly swap rows. Type 1 is banner, 2 feedback, 3 block, 4 scroll card, 5 card, 6 hot recommend, 7 agent scroll card, 8 real-time info scroll card, 9 the recommended project, second-hand and rental row, and 10 see more. Some details must survive untouched. The view model's insertion order stays as it is (1, 3, 8, 5, 4, 6, 7, 9, 10, 2), since its comment says order follows insertion, not numeric value. The fragment still does not notify the card, see-more or feedback rows. The feedback branch in the adapter still binds nothing. Unknown types still fall through without binding.

Beyond the fragment, the view model's initializer and both adapter methods need the same substitution. Otherwise the numbers and the names could drift apart again. The fragment also needs an import of `UserMainTabData`. The `findPositionByType` helper itself needs no change because it still compares ints. I should probably also search the rest of the project for other places that compare against these literals, for example click handlers or span-size lookups, and convert any I find.

A test should pin down the numeric value of each constant. Stored or compared values depend on those numbers, so renaming or renumbering must be a deliberate act. It should check that `getLayoutRes` returns the same layout for each named type as it did for the corresponding number, and that the view model starts with its ten entries in the stated order. For the fragment, it should verify that the refresh path notifies the same six rows and that each list callback notifies the recommended-listings row.